The click handlers and callbacks tied to CreateMyRequestFragment copy the fragment field into a local named `this_` before using it. The name is confusing and adds noise. The code should use the fragment directly so it reads clearly, with behavior left exactly as it is.

In DradaNexClickListener.onClick, the handler copies the `fragment` field into a local called `this_`. It then uses that local for everything: clearing `submitted` and `navigateBack`, setting `hasPendingData`, calling `hideLoading`, fetching the shared view model, observing its events with a CreateMyRequestStateHandler (mode 4), and reading `dataId` for LoadDradaNexLambda. The alias adds nothing and reads as if it refers to the listener itself. I'll reference `fragment` directly. That keeps every call and its order the same, so the observer is still registered before `launchSafe` runs.

The same `this_` alias shows up in the sibling submit, reset, retry and dialog listeners, in CurrentLocationCallback and in ToggleListClickListener. They get the same treatment. In ElementMapReadyCallback the alias holds a cast result, so there I'll give the locals descriptive names instead of dropping them. I'm not changing behavior, so no new test is needed. Existing tests of the create-request flow should still pass unchanged.